The app cannot yet reach the backend for remittance. There is no way to fetch the list of remittance providers the cooperative offers, and none to show a customer's remittance history with a provider. Customers cannot receive GME or City Express remittances, which means search or check the transaction, pay it out, and unlock it. The About Institution screen cannot list the institution's remittance partners either. The remittance screens need the app's REST client to declare these server endpoints, with typed replies where the screens read structured data. Without that, none of these remittance features can be built.

The API interface inside RestClient declares the app's Retrofit calls as annotated methods. Most are POSTs that take an Authorization header and a BaseRequest body and return BaseResponse. The last one, for example, is getNtcDataPacks. No remittance endpoints exist yet. The server side has them: getRemitProvider, fetchRemitHistory, the GME search/receive/unlock calls, the City Express check/pay/unlock calls, and getAboutInstitutionRemittanceList. I need to add a method for each one.

I follow the existing pattern rather than making a separate service interface. The screens already get their calls from this client, and keeping one interface keeps the auth header and base URL handling in one place. Where the screens need a structured list straight from the reply, I give the method a dedicated response type. That covers RemitProviderBaseResponse (a list of RemitItem), RemitHistoryResponse (a list of RemitHistoryDataItem), RemittanceListResponse, and UnlockTransactionResponse for the GME unlock. Each has status, message and, where relevant, data. The GME search/receive and the City Express calls keep BaseResponse. Their payloads are probably encoded and get decoded into models such as GmeSearchPayResponse and RemitReceivePayTxnResponse by the calling screen, as other BaseResponse calls likely do. getRemitProvider and getAboutInstitutionRemittanceList take no body, so they are GETs with only the Authorization header.

There is one wrinkle. The GME receive-pay and unlock calls also need an "imetoken" header in addition to Authorization, so those two methods take a second @Header parameter. The GME search does not take it. The path names must match the server exactly, including the "gmeRemitanceSearchPayTransaction" spelling with one "t", since a mismatch gives a 404. I also add the four imports for the new response types.

The screens and models that use these calls change alongside this work. Any screen that reads the decoded payload still needs a look to confirm the field names, such as "payemntType", match what the server sends. A test should pin down the header names and HTTP methods per endpoint: Authorization on all of them, imetoken only on the two GME calls, and GET for the two list endpoints. It should also check that sample JSON deserializes into the new response types with status, message and data populated.